Some names in the code are misleading. In SettingDialog, a local `ListView` is called `gridview`. In App, the public field `InterstitialAd` has the same name as its type, so it reads like a class reference. Rename both to follow Java conventions so the code is easier to read. Behaviour stays the same.

In SettingDialog.showDialog, the ListView found at `R.id.main_grid_view` is held in a local named `gridview`. That suggests a GridView, which it is not. I'm renaming the local to `listView`. It is purely local, so nothing outside the method is affected. I'm leaving the layout id `main_grid_view` alone, because renaming a resource id would touch the layout XML and every other place that looks it up. That is a larger change and should be judged separately.

The App field `InterstitialAd` is the bigger problem. Because its name matches its type, calls like `InterstitialAd.isLoaded()` look like static calls. I'm renaming it to `interstitialAd` and updating its uses in onCreate and showInterstitial. RingtonePlayer reads the field and MainActivityTest assigns it, so both need the new name. The compile is the main check, and the existing test that stubs `isLoaded` should keep passing with only its field name changed.